In the chat details screen, the local variable that holds the request for fetching newer messages is misspelled "fetchMessataesRequest" in two places: after a message is sent, and in the periodic refresh that runs on the UI thread. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly as it is today.

Two code paths in ChatDetailsActivity check whether the messages adapter has items. If it does, they build a FetchMessagesRequest from chatId and the createdAt of the item at position 0, then pass it to fetchMessagesPresenter.updateMessages along with token. The first path runs right after the message input is cleared. Its else branch calls updateChat when the list is empty. The second path runs inside runOnUiThread in the refresh callback. In both places the local is named fetchMessataesRequest, which looks like a slip for fetchMessagesRequest. Since the request type is FetchMessagesRequest, the corrected name also matches the type and the presenter.

I'm renaming only the local, at both of its declarations and both of its uses. The null checks that throw NullPointerException, the branching on isNotEmpty, and the order of arguments stay exactly as they are. The name is local to each block, so nothing outside these two blocks refers to it. No new test is needed because behaviour doesn't change. Compiling the file is enough to confirm that every reference was renamed consistently.